The binding class for the purchase item layout, like its siblings in the databinding package, depends on two helpers with unclear names from a package called Nonsentiency. It implements an interface named Pestilentialness_2, exposes its root through a method called Pestilentialness(), and looks up child views through Conductance_2. Code that expects a standard AndroidX view binding cannot use it, and readers cannot tell what these names mean. The class should behave as a normal AndroidX ViewBinding with a getRoot() accessor. Its view lookups and missing-view errors should stay exactly as they are today.

LayoutPurchaseItemBinding holds the ConstraintLayout root and five required children: bgView plus the AppCompatTextViews for discount, price, subtitle and title. Its bind logic looks these up in a fixed order: bg_view, tv_discount, tv_price, tv_sub_title, tv_title. Before each lookup it sets id to the view it is about to find, so the exception names the first view that resolved to null. Three names in the class are unclear. The interface it implements is Pestilentialness_2, and the root accessor is a method called Pestilentialness(). Every lookup goes through Conductance_2.Pestilentialness(rootView, id). From how it is used, that call probably does the same job as ViewBindings.findChildViewById.

The fix is to express the class in terms of androidx.viewbinding itself. It will implement ViewBinding, rename the accessor to getRoot() so it fulfils that interface's contract, and call ViewBindings.findChildViewById for each lookup. I could keep the Nonsentiency types and add a small adapter over them. That would leave two parallel abstractions and still hide what the code does. The sibling bindings for item_setting_list_normal, item_setting_list_switch and item_setting_list_content get the same treatment, so the package ends up consistent. The rest of the class stays as it is: the nested null checks, the order of the id assignments, the AppCompatTextView casts, and the constructor call that passes the cast root. A child of the wrong type under one of the text ids will still throw ClassCastException instead of the missing-view exception.

Renaming Pestilentialness() breaks every caller that uses it on this binding. All of those calls, along with any place typed against Pestilentialness_2, need to move to getRoot() and ViewBinding. I still need to check whether other files in the project refer to the Nonsentiency package. If nothing does after this work, that package can probably be deleted, but I will confirm that first. The project's build also needs the androidx viewbinding artifact on the classpath. It probably already has it, but I will verify.

Tests should inflate or construct the layout and check that bind returns a binding whose getRoot() is the root view passed in. Each of the five fields should point at the child with the matching id. For each required id in turn, a test should remove that child and check that the thrown message names that id, which also shows the first-missing-wins order is kept. One more test should place a non-AppCompatTextView under tv_price and confirm that it still fails with ClassCastException.